Two things misbehave on the Me tab. If the device has no local user-info record, saving the edit-profile screen should still send the changes, not crash. And when the QR-code request is refused because the session has expired, the "login expired" toast appears but the loading dialog stays on screen. Both failures leave the user stuck. The Me tab tests should cover these cases so they stay fixed.

On the edit screen, userInfo is set only when a local UserInfoModel row exists for the uid. The submit check calls userInfo.getRealName() with no null guard, so a profile with no local row fails on that call. The fix is to guard the comparison. With no stored record there is nothing to compare against, so the submit should go through rather than raise the "nothing changed" toast. The existing edit test already covers the normal path. I'll extend it: clear the UserInfoModel table through the daoSession, reopen the screen from person_avatar, and type a real name and a nickname. Then click update, wait until the activity is finishing, and check that me() reports the new realName from the server.

For the QR code, the error path probably shows the toast but never dismisses the progress dialog it opened. The fix needs checking in the code that issues that request. For the test, I'll log in and set the session pref to an invalid value. Then I open person_code_button and wait for the exact toast "登录已过期，请重新登录". After that, every dialog from ShadowDialog.getShownDialogs() must report not showing. Checking all of them, not just the latest, means a leftover loading dialog can't hide behind a later one. This needs assertFalse imported.